On the order confirmation screen, typing an unexpected value into the coin field crashes the app. A number with too many digits to fit, or a decimal such as "1.5", makes the screen fall over instead of being handled. An over-long number should be capped to the user's coin balance, just as a too-large value already is. A non-whole value should count as zero coins. The amount sent with the order should always match the amount the screen has accepted.

The text watcher on order_confirm_currency_num does two things. In onTextChanged it parses the trimmed text with Integer.parseInt into inputCurrency, or sets it to 0 when the field is blank. In afterTextChanged it parses the text again and compares the result to mOrderConfirmEntity.discounts.gtbCurrency, resetting the field to the balance when the typed value is larger. Integer.parseInt throws NumberFormatException on digit strings beyond int range and on anything with a decimal point. Because nothing catches it, the screen crashes. When the order is submitted, para.currency comes from ViewTextUtils.getIntText, which is a third, separate reading of the field.

I'll catch the exception in onTextChanged. If the trimmed text is all digits, the only way it failed is overflow, so I set inputCurrency to Integer.MAX_VALUE. That value is always above the balance, so the existing cap check resets the field to the balance, and the second watcher pass takes the normal branch. Anything else, such as "1.5", becomes 0. afterTextChanged should compare inputCurrency instead of parsing again, or the same crash just moves there. For submission I'll send inputCurrency as well. That way the order carries exactly the value the watcher accepted, and I don't depend on however getIntText handles bad text, which probably differs.

A test should check three things. Entering a very long digit string caps the field to gtbCurrency without crashing. Entering "1.5" leaves the coin amount at 0. The submitted para.currency equals the value the watcher settled on.